The item binding code for the appointment group detail screen, the sales screen and the product title list still reads view model and repository members under their old names. Those view models and the repository are being renamed across the project, so this binding code has to follow. Otherwise it no longer matches the classes it reads from. The lists must keep showing the same data as before: each item's amount and names, the sold and synced groups, and the product or group titles. The existing fallbacks for missing data must also still hold.

Each branch of this binding lambda reaches into a view model and reads its members.

- The appointment group detail branch casts an entry of `soldItems` to `SoldItemModel` and asks the repository for the product with `getProduct`. A missing product gives an amount of 0. It reads `appointmentId` and `customerName` with an empty-text fallback, checks `isSoldProductAlreadySynced`, and builds a `SaleGroupItemViewModel` from all of this.
- The sales fragment branch takes `fragment.viewModel`. It picks `soldToday` for type 0 and `spotsToday` for any other type.
- The title branch switches on `allProducts` between `products` and `productGroups`.

The view models and the repository are being renamed together, and the other call sites of those renames move at the same time. So the reads here have to change with them:

- `soldItems` becomes `sections`.
- `getProduct` becomes `findSalesItem`.
- `appointmentId` becomes `itemName`.
- `customerName` becomes `category`.
- The synced check becomes `isDeleted`.
- The fragment's view model is reached through `getViewModel()`.
- `soldToday` becomes `groupedItems` and `spotsToday` becomes `soldItems`.
- `allProducts` becomes `hasActiveFilter()`.
- `products` becomes `categoryItems` and `productGroups` becomes `selectedItems`.

I could keep the old names as aliases on the view models so this file stays as it is. I'd rather not. Two names for one value invite drift, and the rest of the project is moving to the new names anyway.

Two things need care.

First, `soldItems` now appears in the sales fragment branch for the non-zero type. That is a different view model from the detail activity, whose former `soldItems` is now `sections`. I must not mix the two up.

Second, some of the new names read differently from the local variables they feed. `isDeleted` feeds `alreadySynced`, and `hasActiveFilter()` decides whether the product list or the group list is used. I still need to confirm on the view model and repository side that these return the same meaning and polarity as before. If they don't, the branches would swap.

Everything else stays as it is. That covers the null handling: a product of 0 when none is found, empty text for missing names, and bounds checks that leave the title empty for a negative or too large index. It also covers the cast types and the view ids.

A test should bind type 0 and a non-zero type and check that each reads its own list. It should bind a detail item whose product is missing and expect an amount of 0. It should check the empty-text fallbacks. It should check both sides of the filter branch, including out-of-range indices.